The view-building code for the "add image" tile, and several similar spots, passes bare numbers to Android layout and text APIs. Examples are an orientation of 1, a gravity of 17 and a text-size unit of 1. Readers have to look these values up to know what they mean, and some places explain them only in comments. Replace the magic numbers with the framework's named values. The behaviour and on-screen appearance must stay exactly the same.

In AddImageViews the container LinearLayout gets setOrientation(1) and setGravity(17), and the label TextView gets setTextSize(1, 15.0f). These values are LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. So the tile stacks the icon above the text, centers both, and sizes the text at 15dp. The code works, but nothing in this file explains the numbers. The same pattern shows up in other views: CouponTextView, FilterBar, BottomBarView, SellerLogisticsViewHolder, PriceView (including paint flag 16, which is the strike-through flag), FuxProgressView and OrderDetailPageBottomActionsView. Some of these carry comments such as "17 is Gravity.CENTER" just to explain the literal.

I am switching to the framework constants rather than adding local named constants, because the platform already defines these names and readers know them. This needs imports of android.util.TypedValue and android.view.Gravity here, and similar imports in the other files. The values are identical, so no behaviour changes. A quick check that each constant really equals the old literal is enough. I also need to take care to use the right family: LinearLayoutCompat.VERTICAL for the compat layout, and COMPLEX_UNIT_DIP, not SP, for unit 1. The -2 layout param literals stay for now. Some comments that spell out the old numbers probably need rewording later. A test isn't really warranted beyond confirming the tile still renders vertically and centered.